Several settings pages (groups, controls, collisions and probably others) set up their Apply button through a one-use local SAction variable, and each of these pages imports SAction only for that local. This is redundant boilerplate. The goal is simpler, consistent page setup code with no unneeded import and no change in behaviour.

In GroupsPage, when the Apply button is built, the code takes a copy of the "input.apply" action from Actions, stores it in a local SAction named a, and passes that local to setAction on the CapsuleButton. The local is not used anywhere else in that block, and it seems to be the only reason callera.sw.actions.SAction is imported. ControlsPage and CollisionsPage have the same pattern, so I am cleaning them all up together to keep them consistent.

I plan to pass the copy straight to apply.setAction and drop the import. The object passed stays the same: a fresh copy from getCopy(). I am not sharing one action across buttons, because every page makes its own copy. Before I remove the import in each file, I need to check that SAction is not used anywhere else there, or the file will stop compiling. There is no logic to test. A compile, plus a quick check that the Apply buttons still show the right label and still fire their listeners, covers it.